The print and layout panels set label alignment with a bare integer 0 everywhere: in `setHorizontalAlignment(0)` calls and in `JLabel` constructors. A reader has to know, or trust a nearby comment, that 0 means centered. In UnitLoadPanel this covers the stacked count, unit load type, underhang/overhang, factors title, stacks, layers, per-layer and stabilizers title labels. The same pattern appears in the summary, shipping and shipping report panels. The alignment should be stated by name so the intent is plain at each call site. No label should move on screen or in print.

Right now every label in UnitLoadPanel's factors and stabilizers sections gets its alignment from `setHorizontalAlignment(0)`. That includes stackedCountLabel, unitLoadTypeLabel, the underhang and overhang labels, factorsTitle, stacksLabel, layersLabel, perLayerLabel and loadStabilizersTitle. The code works. Its meaning rests on the reader knowing that 0 is SwingConstants.CENTER, and the file even has a comment saying so, which tells me the literal already confused someone. The sibling panels do the same thing. SummaryPanel's payloadLabel, the stabilizer and dunnage labels in ShippingPanel, and the outputLabel constructor in ShippingReportPanel all pass 0 as well.

The fix is to replace each literal with the named constant. JLabel inherits CENTER from SwingConstants, so `JLabel.CENTER` resolves with no new import wherever JLabel is already imported. It also reads naturally next to the `new JLabel(...)` calls. I could use `SwingConstants.CENTER` directly, which is the declaring interface. But that adds an import to each file, and the labels are JLabels anyway, so going through JLabel is shorter and just as exact. A static import of CENTER would save even more characters, but then the call site no longer says whose constant it is.

I also considered a small helper such as a `centeredLabel(text)` factory, since nearly every label here is built the same way: construct it, set its text, center it. That would change structure across four files, and the real problem is only the magic number. Keeping the same calls and swapping the argument leaves the code's shape alone. It also leaves the behaviour alone: the constant's value is 0, so the compiled argument is the same integer.

The edge cases are about scope rather than runtime. I have to catch both forms: the setter calls and the two-argument constructors like `new JLabel("Stretch Wrap", 0)`. In ShippingPanel the stretchWrapLabel is built once with the constructor form and then rebuilt with the setter. Both forms get the named constant, and I keep the existing double construction rather than tidying it here. I must not touch other zeros nearby. `Millimeter.format(0, 3, ...)` has nothing to do with alignment, and neither does the `0` style argument to `FontFactory.create` in SummaryPanel, so they stay as they are. `addPairPanel` and the branch logic for underhang versus overhang are unaffected.

The comments that say "0 is SwingConstants.CENTER" or "Alignment 0 is SwingConstants.CENTER" become redundant once the constant is named. I probably ought to drop or reword them, or they will describe code that no longer contains a 0. I should also grep the rest of the project for other `setHorizontalAlignment(0)` or `JLabel(..., 0)` uses, so that the convention is consistent and not half applied.

There is little behaviour to test, because the value passed is identical. A cheap guard would build a UnitLoadPanel for both a stacked and a non-stacked model, walk its JLabels, and assert that `getHorizontalAlignment()` equals `SwingConstants.CENTER` for the factors and stabilizers labels. That pins down the intent rather than the literal, and would catch a later edit that accidentally picks LEADING. Rendering output should stay pixel-identical, so any existing print snapshot comparisons should pass unchanged.